On devices older than KitKat, activities built on AbsActivity and BaseActivity do not actually hide the status and navigation bars. Closing an activity while its progress dialog is still showing leaks the dialog's window. Both base activities should go full screen on older devices and clean up on destroy.

In the pre-KitKat branch, AbsActivity passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it probably does not request hiding either bar. The nearby comment notes that this call replaces the whole flag set, including what NavigationBarStatusBar set just before, so a wrong value here does real damage. I'll combine SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN. Those are the flags that mean "hide both bars," and they keep this branch in line with what the KitKat-and-later branch is trying to do.

Right now onDestroy only calls super. If a progress dialog is still up when the activity goes away, its window leaks. I'll call hideProgress before super.onDestroy() so the dialog is dismissed while its window is still valid. I still need to check that hideProgress does nothing harmful when no dialog exists or the dialog has already been dismissed.

BaseActivity has the same two problems, so it needs the same two changes. A test should destroy an activity while the progress dialog is showing and confirm no window leak is reported.